In the photo lists, rows that get scrolled back into view or refreshed can show the wrong content. A row for a user with no avatar keeps the previous user's avatar picture. The address line can also stay hidden after a row with an activity title used that view. Each row should show only its own data: the default avatar when there is none, and the address when there is no activity title.

The adapter recycles row views through a holder. The avatar is loaded with PicassoHelper.loadAvatar only when getDataAvatar(photo) is non-null. In the other case holder.roundedImageView is never touched, so it keeps whatever the recycled row showed before, or a pending load from it. The same gap exists in the activity-title branch. When getActivity_title() is set, txtAddress is made GONE, but nothing sets it back to VISIBLE for a later photo without a title. Because views are reused, every branch that sets state has to set it in the other case too.

To fix the avatar, I call loadAvatar with null in the else branch instead of clearing the drawable myself. Going through Picasso probably cancels the old request on that view and applies the default placeholder. That keeps the default image in one place. For the address, I set it VISIBLE in the else branch.

The follow-list adapter and the plan adapter have the same missing else branches, so they need the same treatment. Tests should refresh or scroll so that a row without an avatar lands in a recycled view. They should then assert that it shows R.drawable.item_listview_of_mtl_avatar and not the picture that view held before.